Several names in the main screen and the exit dialog describe something other than what the code does. `isProUser()` only asks whether the full-screen ad was shown. `disposeAdsSession()` opens the exit prompt. `initBilling()` sets up ads. On `ExitDialog`, `show` builds the dialog and `update` displays it. A few smaller spots use a magic number for the camera facing, a leftover parameter name, or a helper name that hides that whitespace is kept. This misleads anyone reading or changing the ad and exit flow. The names should match the behaviour, and nothing at runtime should change.

The main screen reads as though it checks for a paid user, manages billing and tears down an ad session. None of that happens. `isProUser()` returns `MainFullAd.getInstance().showAd()`, so the navigation handler sets `adsSuspended` and `AdState.adFlag` when a full ad was shown, not when the user is "pro". The comment above that handler also reasons in terms of `isProUser()`, so it needs the new name as well. `initBilling()` only calls `init` on `MainBanner` and `MainFullAd` and then `registerAds()`. `registerAds()` calls `ExitDialog.getInstance().show(this)`, which inflates the layout and wires the buttons but displays nothing. `onBackPressed` then calls `disposeAdsSession()`, and that calls `ExitDialog.update()`, which is what actually puts the dialog on screen.

The root of the confusion is in `ExitDialog`. There, `show(Activity)` is really initialisation and `update()` is really showing. I want to rename those two to `init(Activity)` and `show()`, and then rename the callers to match. `registerAds` becomes `initExitDialog`, `initBilling` becomes `initAds`, `disposeAdsSession` becomes `showExitDialog`, and `isProUser` becomes `showFullAd`. I'm choosing renames over wrappers or deprecated aliases because all of these except the `ExitDialog` methods are private. Keeping the old names alongside the new ones would preserve the very ambiguity I'm removing. The class comment, the comment on the Yes button, and the comments on `show`/`update` in `ExitDialog` all mention the old names, so they need rewriting. Otherwise they would describe the wrong method.

The smaller cleanups sit close by, so I'll do them too. `setFacing(0)` becomes `Camera.CameraInfo.CAMERA_FACING_BACK`. That constant is 0 in the platform API, so the camera choice stays the same. I still need to confirm that `Camera` is imported or add the import. The two permission dialogs name their click parameter `wiId`, which is unclear, so I'll use `id`. `mVibrator` is a local variable, not a field, so the `m` prefix is misleading and it becomes `vibrator`. `digitsOnly` keeps whitespace as well, as its own Javadoc says, so `keepDigitsAndSpaces` is the honest name. Its one call site in the result display needs updating.

The main ordering risk is in `ExitDialog`. `banner` and `cardView` exist only after `init` has run. The call chain stays the same: `onCreate` calls `initViews`, then `initAds`, which calls `initExitDialog`, and back presses reach `show()` later. The Yes button still finishes whichever activity was passed to the most recent `init`. The `isShowing` guard still stops a repeated `show()` from opening the dialog twice, and `show()` still reads `AdState.adsRemoved` on each call.

Other classes may call `ExitDialog.show(Activity)` or `update()`, and I need to search for them. The old one-argument `show` and `update` both disappear, so any stale caller fails to compile instead of silently picking the wrong overload. That is reassuring. Any caller of `digitsOnly` elsewhere in the package would also need the new name.

For tests, `keepDigitsAndSpaces` is static and package-visible, so a unit test can pin the documented cases: "12-34 56a" becomes "1234 56", and an empty string stays empty. Through the call site, leading and trailing spaces are trimmed afterwards. A broader check should confirm that a back press still shows the exit dialog, with the ad card visible or gone according to `adsRemoved`. It should also confirm that the navigation items still suspend ads after a full ad has been shown.